The UI toolkit classes have public methods named with single letters or short codes, such as Typeface.a, Picture.a, Border.a and Border.h, the cell renderer's a, and the look-and-feel's a_7. Call sites in the app and tests cannot be read without digging into each class to learn what the method does. These methods need descriptive names so the screens, renderers and tests say what they mean. Behaviour must stay exactly the same.

Right now HostListCellRenderer builds its bottom border with Border.a(null, Border.h(1, 13421772), null, null). It sets its label font through Typeface.a(64, 0, 8), loads icons with Picture.a on a slash-prefixed path, and answers the renderer contract through a method called a(ItemList, Object, int, boolean). Typeface.a is overloaded: one form takes three ints and returns a system font, and the other takes a string like "arial.12". That is the worst case, since the same name means two different lookups. I'll split it into getSystemFont and getNamedFont instead of keeping one overloaded name. Picture.a becomes load, Border.a becomes createCompound, Border.h becomes createLine, and the look-and-feel's a_7 becomes getTickerSpeed. The renderer method becomes getItemComponent.

This is a pure rename. Every caller has to move in the same step or the build breaks. That covers MainForm, MainMenuForm's static fonts, ImageForm, and AppTest, which calls the renderer method directly. The ItemRenderer interface has to declare getItemComponent too, along with anything in the list widget that calls through it. Those places and any other implementers still need a look, because a missed implementer would no longer compile. Arguments stay the same: the 64/0/8 triples, the colour values, and the "/" + name load path. The icon cache still keys on the bare name. The existing AppTest check that renders row 1 and reads its icon and "Mobile Sunday" text pins down that rendering is unchanged under the new name.